The "get full version" prompt cannot be used. Building it fails while placing the "yes" button, and every frame's update call fails too, so the screen crashes instead of showing its two choices. It also still refers to the old names of the main menu and options screens, which the rest of the game no longer uses, so it does not build alongside them. The prompt should open with "no" and "yes" stacked in the centre, "no" highlighted, text in the chosen language, and selecting should return to the main menu.

Right now `update()` calls `paint()` on a null `PauseButton` cast, so it throws on the first frame. The constructor has the same fault: the "yes" button's x and y are computed from `getWidth()` and `getHeight()` on a null `SpriteImage`. The "no" button, just above it, already uses `MenuImages.menuButtonGray` for its size, and both buttons are built from that image. So the fix is to size and place "yes" from the same image: centred horizontally, at `GameCore.height / 2 + 4 * h / 2`, which is two button heights below the middle, one below "no". In `update()` I will not guess at a replacement paint call. I will leave the method empty and let the parent screen do its usual drawing, though that is worth confirming on a device.

The rest is bringing the file in line with the names used elsewhere. The main menu class is now `MainMenu`, not `MainMenuScreen`. The language index is now `OptionsScreen.languageIndex`, not `OptionsMenuScreen.currentLang`. That index is used for the title and both button labels, so all three must change or the file will not compile. Neighbouring screens such as `ResultScreen` and `GalaxyMenu3` already read strings through `OptionsScreen.languageIndex`. The final highlight step can call `findButton(200).clearHover(true)` directly instead of going through a temporary.

One edge case: `findButton(200)` returns null if the "no" button was never added. Both buttons are added just before it, so that cannot happen here. A test should build the prompt without an exception, check that button 200 is above button 201 by one `menuButtonGray` height, check that item 0 is current, run `update()` once without a crash, and check that `onSelect()` returns true and the current screen is a `MainMenu`.